The `clearEntity` helper in `BaseScene` spells out the full `org.andengine.entity.Entity` package path in its signature, while every other AndEngine type in the file is imported. This is inconsistent and harder to read. The signature should use the short `Entity` name, with no change in behaviour.

Right now `clearEntity` takes its parameter as `org.andengine.entity.Entity`, written out in full. For each child that is an `ITouchArea`, it unregisters that touch area. The other AndEngine classes it depends on are imported normally: `HUD`, `Rectangle`, `IOnAreaTouchListener`, `ITouchArea`. So the fully-qualified name is just an odd leftover. My fix is to import `org.andengine.entity.Entity` next to the other `org.andengine.entity` imports and shorten the parameter type.

Before I do that, I need to make sure no other `Entity` could clash with the new import. That means checking for a class named `Entity` in this file's own package, and checking for any other `Entity` reference in the file. The project's own `com.bravanor.andengine.entity` package provides `EntityHelper`, and it probably also holds other types. The parameter type does not change, so subclasses that override or call `clearEntity` should need no edits. It should be enough that the project still compiles and that detaching children and unregistering touch areas behaves the same as before.